The email login screen is out of step with the rest of the app. Other screens are moving off the old event bus for named app-wide events such as "Login_Success" and "Logout_Success", and this screen still posts and observes through the old one. The email login call also still goes through the old task-object form of launchSafe. Bring the screen in line with the shared approach so that a successful email login still closes the activity and still reaches the other screens that reload on login. The loading dialog should still hide on failure.

Today EmailLoginFragment imports app.registry.EventBus and uses EventBus.getOrCreate("Login_Success", String::class.java) in two places. One posts an empty string after a successful login and then finishes the activity. The other observes the event with viewLifecycleOwner and finishes the activity as well. Other screens, such as the book rack fragment and the me fragment, are switching to NamedRegistry.getOrCreate with the same event names. If this screen stayed on EventBus while they observe through NamedRegistry, its post might never reach them, and the bookshelf would not reload after an email login. So I'm switching both the post and the observe to NamedRegistry, importing app.registry.NamedRegistry and dropping the EventBus import. The key string and the String payload type stay the same. The book rack observes the same name with Any::class.java. Whether getOrCreate hands back a shared channel when the same name is asked for with different types still needs a check in NamedRegistry.

The login call is viewModel.launchSafe(EmailLogin(viewModel, email, password, googleToken, null), HideLoadingOnError(viewModel, null)). That passes task objects with a trailing null, which looks like a continuation-style argument. Other screens now pass lambdas into launchList and launchWithLoading. I'll follow them: the block invokes EmailLogin(viewModel, email, password, googleToken)(), and the error lambda forwards to HideLoadingOnError(viewModel)(it). This only works if those two classes have constructors without the trailing argument and are invocable this way, so I need to confirm they do.

To test it, an email login should post "Login_Success", finish the activity, and make the book rack reload. A failed login should still dismiss the loading dialog, both through the error handler and through the successResult observer, which dismisses it when the result is false.